The unsaved-changes prompt in ModifiedGuard, like other dialog calls across the GUI, passes a bare 2 for the message type and compares results against bare 0 and 1. Readers have to guess what those numbers mean. The code should say in named terms which dialog type is used and which button is being checked, without changing behaviour.

Right now ModifiedGuard calls MessageBoxes.showConfirmDialog with a literal 2 as the message type. It returns when the result is 1, which closes without saving, and it throws a PropertyVetoException for anything other than 0. Those literals probably line up with the JOptionPane constants: WARNING_MESSAGE is 2, and NO_OPTION and YES_OPTION are 1 and 0. Nothing in the code says so, though. I'll swap in the JOptionPane constants, since MessageBoxes seems to follow the same convention. That is clearer than adding local constants, which could drift out of sync with Swing.

The values stay the same, so behaviour does too. A closed dialog or a cancel still vetoes the close. The only other change is the JOptionPane import. The same cleanup is going into GraphFrameCloseListener, ExitAction, ZielSelectAction and TableNodeEditPanel. Other call sites with bare numbers still need a look. A test should pin down that YES saves, NO closes, and CANCEL or close vetoes.